Logging out when the messaging SDK is not running should not contact the push server. Right now `logOut` always sends a push unregistration request if a pusher host is configured, even when no lifecycle is running. The request should only go out as part of an actual running-session shutdown.

Today `logOut` stores the callback and reads the "pusher" account value for the brand. If that value is non-null, it fires a `PusherUnregistration` for the device-register endpoint with the consumer id, app id and account names. Only after that does it clear notifications and branch on whether `SdkManager.instance.lifecycle` exists and `isRunning()`. So even when nothing is running, and the callback gets `onLogoutSucceed` at once, a network unregistration is still sent. That request probably relies on state such as the consumer id that may not be valid then. I'll move the pusher lookup and unregistration inside the running-lifecycle branch, just before `shutdown()`, so it is tied to a real session teardown. The not-running path then just clears notifications and reports success.

The chat and push tests tear down by shutting down and clearing the session. Because logout finishes through the lifecycle shutdown, those tests should probably also wait until `MessagingSdk.isInitialized()` is false, so the next test doesn't start mid-logout. It is worth checking that the unregistration still fires during a running logout, and that none is sent when logging out with no running lifecycle.